The paywall footer's link row (privacy policy, restore purchases, terms of use) should use the same shared, selector-driven composable lambda as the other shared screen bodies, with each link still triggering its own callback. Today the row is built from a separate class.

Right now the footer's FlowRow gets its content from `PaywallLinksContent(onFirstLink, onRestore, onSecondLink, (byte) 5)`. The body for selector 5 is in `ComposableSwitchLambda`. It casts `first`, `second` and `third` to `Function0`, as privacy policy, restore purchases and terms of use. It then emits the three `haveCodeLink` calls in that fixed order. So I construct `ComposableSwitchLambda` with the same three arguments in the same order and the same selector. Keeping the order matters: it maps `onFirstLink` to privacy policy and `onSecondLink` to terms. If I swapped them, the links would fire the wrong actions with no error.

The group key -1262987768 and the `1573302` flags stay as they are. Only the lambda instance changes. Selector 5 casts `p1` to `PaywallScope`, which is declared as an alias for the FlowRow's `FlowRowScope`. That cast still needs a check against what FlowRow actually passes, because a mismatch only fails when the branch runs. The share card in `ShareComposables` already makes the same switch, to selector 7. A test should render the footer and check the three link labels in order. It should also check that tapping each one calls its own callback.